The Trending list has three paging problems. When its view is destroyed and created again, for example after switching tabs, paging continues from the old page number and may stay stopped for good, so the new, empty list never shows its first page. A failed page request leaves scrolling stuck with no further loads. A response that arrives after the fragment is detached still runs its handlers. Wanted: a recreated view starts again from page one, a failed page is retried on the next scroll, and late responses are ignored.

Right now Trending keeps page, loadingMore and flag as fields. They start at 1, true and true only when the fragment object is constructed. onCreateView builds a fresh newAndPopulars list and inflates a new layout, but it leaves those three fields alone. So a view built again keeps asking from whatever page it reached before. If an empty response earlier cleared loadingMore, or an unanswered request left flag false, the new view's scroll listener never loads anything. The error listener also leaves flag false after the scroll listener clears it, so one network failure stops scroll-triggered paging for good.

The fix is to reset page to 1 and set loadingMore and flag to true in onCreateView, next to where the list is recreated, so each new view starts cleanly. In onErrorResponse I set flag back to true. page is not advanced on a failure, so the next scroll asks for the same page again. I prefer this to an automatic retry inside the error handler, because that could loop on a persistent failure. A toast already tells the user about the error. Both Volley listeners should return at once when isAdded() is false. Otherwise a late callback touches swipeRefreshLayout and calls getString or getActivity on a detached fragment, which can throw.

NewAndPopular, Popular, Catagori and Best share this pattern and should get the same guards and comment updates. A test should pin three things: after the view is recreated, the first request uses page 1; after an error, a scroll asks for the same page again; and a response arriving after detach changes nothing.